On the catch-insertion screen, opening the "my location" view can crash the app if the Google map has not finished loading. It also crashes if the map fails to load within the 3-second delay before the marker is drawn. When the map is not ready, the screen should not crash. It should simply draw nothing.

Right now gotoMyUbication calls mGoogleMap.setMyLocationEnabled(true) whenever the fine-location permission is granted. It then posts a Runnable on a Handler that, 3000 ms later, calls mGoogleMap.clear() and addMarker. Both rely on onMapReady having already assigned mGoogleMap, and the comment states that assumption outright. If the method runs before the map callback arrives, or the callback is still pending when the delayed Runnable fires, both calls dereference null and the app crashes. I could try to hold the request and replay it once onMapReady fires. The stated wish is that nothing is drawn while the map is not ready, so I'll guard with a null check instead. The check goes in front of the permission test and again inside run(), next to the existing latLng != null test.

I'll reword both comments so they describe the guard and no longer claim the map must be ready. The hunter variant of this fragment has the same method with the same two uses, so it gets the same guards and comment change. A test should call gotoMyUbication with mGoogleMap null, advance the looper past the delay, and confirm nothing throws. It should also confirm that a ready map still gets its marker.